The sample site that the example and the tests load has only site-scoped vocabularies. The suite configuration, though, has to handle inline category filters drawn from vocabularies that belong to the company's global group, and nothing in the seeded data lets a test or the example show this. The sample site should include a global group with its own vocabulary and category, so that the new configuration-action tests can cover that case.

Right now the seed adds group 20 "Guest", its layouts, calendars 1 to 3, vocabulary 50 with categories 51 "Music" and 52 "Theatre", and tags 60 and 61. Every vocabulary sits in group 20. The configuration action test I'm writing posts importInlineCategories_50 and importInlineCategories_55 and expects the stored importInlineCategories to be "[51, 56]". That means a vocabulary 55 with category 56 has to exist, and it should live outside the site so the global-vocabulary path actually runs.

I'll register a Group 30 named "Global" in Site.COMPANY_ID with the "company" flag set and an empty userIds, using PortalHost.add directly rather than Site.addGroup. I assume Site.addGroup doesn't expose the company flag and would tie the group to user 10, though I still need to check that. Next come AssetVocabulary 55 "Audiences" in group 30 and AssetCategory 56 "Adults" under it. The class comment listing the seeded content needs updating too. One thing I haven't verified: whether the code that looks up global vocabularies really treats this group as the company group, or looks it up in some other way.